The sign-in screen handles request state badly. While a request runs, the spinner appears and is hidden again straight away, and input stays enabled. When a request fails or finishes, the spinner is never hidden, because only the error is cleared. The view model also no longer matches the shared auth repository, Resource and ErrorUtils API that the other auth view models are moving to. The spinner and input should follow the request state, the same way they do on the other auth screens. Sign-in also needs a way to renew the password when the server asks for it.

In `SignInViewModel`, `handleState` calls `showLoading()` and then `hideLoading()` in the LOADING branch, so the spinner shows and is hidden again at once and input is never blocked. The FAILED and other branches call `hideError()` before `enableInput()`, so a spinner that does stay up is never taken down. The fix is to disable input on LOADING and to hide loading before re-enabling input in the FAILED and else branches. That pairing is what `SignUpViewModel`, `SignUpConsentViewModel` and the new `ForgotPasswordViewModel` use, so the sign-in screen will behave like them.

The rest is moving to the shared names those view models now use. `requestHandle` becomes a getter over `authRepository.liveData`. `cancel` is read as a property and invoked in `onCleared`, instead of being called and then invoking its result. The observer type becomes `Resource<*>`. The failed action is read from `it.data` instead of `it.call`. `ErrorUtils.handleRetry` and `messageOf` become `handleError` and `getErrorMessage`. I keep it a per-access getter and do not cache the handle, because the comments describe it as asked of the repository on every read, and the sibling view models do the same. Dropping `hideError()` means an earlier message is no longer cleared here. Whether the screen clears it in some other way still needs a look.

The failure rules stay as they are. Input is always restored first. If the error is missing, that is all that happens. If `handleError` takes over with `retry()`, no message follows. Only a failure whose data is a `SignInAction` shows a message, falling back to `errors_retry` when none can be derived.

I also add a `renewPassword` method that sends `RenewPasswordAction` with the `SignInRequest` through `authRepository.execute`. That action type has to exist in the repositories package. How its response reaches the screen probably needs handling elsewhere.

A test should pin down these cases:
- LOADING calls `showLoading` and `disableInput` and never `hideLoading`.
- FAILED and the other states call `hideLoading` and `enableInput`.
- A `SignInAction` failure shows the derived message or the `errors_retry` fallback.
- A failure for another action shows nothing.
- A true result from `handleError` suppresses the message.
- `onCleared` invokes the repository's cancel.
- `renewPassword` executes a `RenewPasswordAction` carrying the request.